The sponsored product carousel misbehaves once rows are recycled or the list is reattached. Each rebind adds more click subscriptions on top of the old ones, so one tap can trigger stale handlers. After the adapter is detached and attached again, the buttons stop responding. Recycled rows can also keep a "save money" label or discounted price styling from an earlier product. Tapping remove at a count of 1 hides the quantity controls but leaves the product's cart quantity unchanged. Each row should respond to clicks only for the product it shows, and should show only that product's pricing and quantity.

Right now `onBindViewHolder` adds every click subscription to one adapter-wide `disposables` container and never clears any of them. When a recycled view is bound again, its old subscriptions stay alive next to the new ones. Those old streams still hold the earlier product and position, so a single tap can run handlers for a product the row no longer shows. The container is only released in `onDetachedFromRecyclerView`, and only with `dispose()`. After that, anything added is disposed at once, so a reattached adapter binds click streams that never fire.

I want each `ProductViewHolder` to own its own `CompositeDisposable` for the current bind. At bind time I remove the holder's previous container from the adapter-wide one, which disposes it, then create a fresh one, store it on the holder and add it to the parent. I'll put this in a small helper and give the result a local name of `disposables` inside `onBindViewHolder`. That way the existing `add` calls in the bind body go to the per-holder container without touching each call site. The helper itself still refers to the field. I could call `clear()` on one shared container per bind, but that would cancel the streams of every visible row, not just the one being rebound. A per-holder container keeps the release scoped to that view.

In `onDetachedFromRecyclerView` I switch `dispose()` to `clear()`. That still disposes every stream, but the parent stays usable. One edge case: after a clear, a holder's stored container is already disposed and no longer in the parent. On the next bind, `remove` simply finds nothing, and a new container is made, so that path is fine.

Recycling also leaves stale pricing views. In one branch of the pricing `when`, the inner discount check hides `txvSaveMoney` on its else path, but the outer `if` around it has no else. A row that once showed savings can keep showing them, so I hide `txvSaveMoney` there too. The `when` also has no `else` branch, so any case it doesn't cover keeps whatever the previous product set. I'll add one that hides the save-money label, sets the rounded price in `black700`, hides `txvPriceFull`, the acquisition labels through `hideAcquisitionLabels`, and `txvPricesOtherSupermarkets`. Separately, at a count of 1 the remove button currently only swaps the controls back to the add button. I'll set `product.cartQuantity = 0` so a rebind shows the add button and not the old count. Whether the listener should also be told about that removal still needs a look.

Tests should pin down several things. A holder bound twice and tapped once calls the listener once. After detach and reattach, binding and tapping still reaches the listener. A row first bound with a discounted product and then with one outside those branches hides the save-money, full-price, acquisition and other-supermarket views and uses the plain price color. Tapping remove at quantity 1 leaves that product's `cartQuantity` at zero.